A STOMP MESSAGE frame whose body runs over several lines, such as pretty-printed JSON, reaches subscribers truncated. Only the final line survives, so a comment with a nick and content arrives as just the closing brace and cannot be parsed. A header value containing a colon is also cut at that colon. Multi-line bodies and colon-bearing header values should arrive intact.

The parser splits the frame on newlines, reads header lines until the first blank or whitespace-only line, and then treats the last element of the split alone as the body. That is fine for a single-line body, but with a body like "{\n  \"nick\"...\n}" only "}" is kept. Header parsing splits on every colon and stores splits[1], so a value such as a timestamp or a URL containing ':' loses everything after its first colon. Splitting with a limit of 2 keeps the whole value and still drops lines without a colon.

For the body, I record the index where the blank line ends headers and join every element from there to the end with "\n". I clamp that start at strings.length - 1 so a blank line at the very end still yields a valid range. If no blank line is found, the start defaults to the last element, as it does now. I keep the empty-body handling and the NUL stripping that follows. A test should subscribe, push pretty-printed JSON, and check that the decoded comment carries the right nick.